The shop page fragment decides whether a post is an article, also called a "mytake", by comparing its type against a bare literal 5. It does this in four places: card clicks, opinion clicks, reporting and likes. This is hard to read and easy to get out of sync with the rest of the app. The article check should use the project's shared post-type definition so the meaning is explicit and consistent.

Today onPostClick, onOpinionsClicked, reportPost and onPostLikeButtonClicked in ShoppageFragment all compare the post type with the literal 5. That value picks the article path: trackMytakeCardClick instead of trackQuestionCardClick, reportsArticle instead of reportsQuestion, and postArticleLiked instead of postLiked. The comment in onPostClick already explains that type 5 means a mytake card, which shows the number carries meaning a reader can't get from the code. The fix is to compare against Constants.POST_ARTICLE, which I expect to be the project's named value for this type. I am not adding a local constant or an enum, because a shared constant keeps this fragment in step with other code that checks post types.

The one thing I must confirm is that Constants.POST_ARTICLE really equals 5 and has an int-compatible type. If it doesn't, every branch quietly routes articles to the question endpoints. reportPost takes postType as an int, and getType() presumably returns something comparable, so the comparison semantics should stay the same. A test should check that a type-5 post still goes to the article tracking, report and like calls, and that any other type goes to the question calls.